When a push arrives for a meeting or for a meeting RSVP, the app schedules a sync, but the changed meeting never reaches the local schedule. Users keep seeing stale titles until something else refreshes the data. A meeting push should pull the server's current meetings into the database and tell the "my schedule" views to refresh that meeting. Syncs started by a push should also carry Android's standard manual-sync flag, so the system treats them as manual syncs. A message push for a conference other than 42 should still open an absolute message URL.

Today a meeting push (the "/meeting" and "/meeting/rsvp" families, which map to sync types 800 and 400) requests a sync, but the switch in BaseSyncAdapter.onPerformSync only acts on types like 1 and 700. As far as I can tell, nothing handles 400 or 800, so the sync runs and changes nothing. The push extras also mark the sync as manual under a private "manual_sync" key. The platform ignores that key, so the request is not flagged as manual in the way the sync framework understands.

I plan to handle 400 and 800 together in the adapter. It will fetch the meeting list from the Galvotor service, write each one with Meeting.createOrUpdate for the current user, and call the config's MyScheduleObserver.onAdd with the negated server id. Local rows for server meetings are keyed as the negative of the server id, so server meeting 101 is row -101. Notifying the observer means schedule screens see a change at the "my_schedule/-101" URI.

I could refetch only the meeting named in the push path. I prefer the list because not every meeting-family resource names a meeting. "/meeting/member/9?method=update" also maps to 800, and its number is a member, not a meeting. Fetching everything covers RSVP and membership changes the same way.

For the manual flag, I'll make MANUAL_SYNC_KEY equal to ContentResolver.SYNC_EXTRAS_MANUAL rather than drop it, so existing callers keep compiling. In PushTest the assertion will then check the platform constant directly. The message assertion for conference 77 changes from the bare "/message/4" to the full "https://conference-app.example/message/4". Whatever part of the push handling resolves that URL probably needs a look elsewhere so that it gives an absolute URL for a non-default conference too.

The new test has to pin down the whole path. First, create a meeting through MeetingEditorActivity by filling in the title and clicking save, which probably creates server meeting 101. Then, for each of "/meeting/101" and "/meeting/rsvp/101": change the title on the server via updateMeeting; record how many URIs have been notified so far; send the push; and run onPerformSync directly with the extras from lastSync(). The test then asserts that row -101 now has the server's title, and that the first URI notified after that point is the my_schedule URI for -101. Recording the count before each push keeps the two rounds apart, and using the push's own extras proves that the sync type the push sets is the one the adapter acts on. I also need to release the DbRowSet after reading it.